In the full-screen pager adapter, the Glide request that loads the full-size image is named `thumbnailRequest`. That misleads readers into thinking a thumbnail is being loaded. The name should say what the request actually loads, with no change in behaviour. This fits the wider cleanup of unclear parameter names in the image viewer.

In `FullScreenPagerAdapter`, the page is built from a `GlideRequest<Drawable>`. It loads the library prefix string resource plus the record's relative image URL, with `DiskCacheStrategy.ALL`. For records whose position is not 0 it gets a `RequestListener`, and then it is loaded into `preview`. Nothing about it is a thumbnail: it is the full image for the page. The name `thumbnailRequest` is probably left over from a thumbnail loader, and it suggests a size-reduced or preliminary request that doesn't exist. I'm renaming it to `imageRequest`.

The variable is local and used in three places: its declaration, the `listener` call inside the `getPosition() != 0` branch, and the final `into(preview)`. All three have to change together, and nothing outside the method refers to it. The same pass renames opaque parameters elsewhere, such as `arg0` to `state` and `i` to `size` or `flags`. Behaviour doesn't change, so no new test is needed. Existing behaviour should still hold: the image loads, and the listener is attached only for nonzero positions.